If the comments screen is closed before its first read of the comments arrives, that read still comes back afterwards and treats the screen as live. It fills the list and starts listening for new comments that nothing ever stops. A screen closed early should stay inert and pick up no later comments, both to avoid wasted work and to avoid a listener that keeps running after the screen is gone.

In CommentsActivity, the single-value read on commentsRef fills the list when its onDataChange runs, then attaches the child listener, and it attaches it whether or not the result was empty. onDestroy removes that listener only when listener is non-null, and listener stays null until the first value callback arrives. So if the activity is destroyed first, onDestroy skips the removal. The late callback then populates a dead screen and attaches a listener that no one ever removes. The simplest fix is an isDestroyed() early return at the top of onDataChange. Removing the single-value listener in onDestroy would need a stored reference and would still leave a race. Checking in the callback covers both the empty and non-empty branches at once. I'll also update the onDestroy comment to say the callback attaches nothing in this case.

The test opens comments for v201 and drives the controller through create, start and resume without making it visible, so the first read has not landed yet. It then finishes and destroys the screen and settles the looper. After that it pushes a "late" comment and asserts that the closed screen's adapter still has zero items.